The coupon list's action button is styled through the cryptic calls e(...) and f(), so nobody can tell what they do when reading the holder. We want the button's shape colour and shape usage set through clearly named calls, with the same visual result for each status: red when claimable, grey when already claimed or all claimed.

Right now the holder picks the button text, enabled state and fill colour from data.getStatus(): 1 gives the claim text, enabled, with color_ff4f4f. 10 and -1 give their own texts, disabled, with color_b2b2b2. The colour goes through actionButton.e(color).f(). That chain works, but its meaning is opaque. From how it is used, e probably sets the solid shape colour and returns the button, and f applies the shape. I want the button class to expose that under readable names, setShapeSolidColor returning the button and setUseShape, and the holder to call those.

The other change is in the button class itself. The methods need renaming or adding there, and any other callers of e/f across the project still need a look so nothing breaks. Behaviour should not change, including the chaining, which only works if setShapeSolidColor returns the button. A test or quick visual check should confirm each status still shows the same colour and enabled state. Statuses outside 1, 10 and -1 are still left untouched, as before.